Several test classes each carry their own copy of the same helpers: one waits for a tagged dialog fragment to show and returns its view, another reads a private field by reflection. The copies drift apart and repeat boilerplate. Tests should share one definition of each.

Right now GoodsTest has a static dialog(FragmentActivity, String) that waits until the fragment under that tag is a DialogFragment whose dialog is showing, then returns the decor view. EContractTest has a private shown() doing nearly the same thing, and HomeStartupTest has its own dialog(tag) that returns the Dialog rather than its view. Both of those classes also hand-roll reflection to read a private field. Only the GoodsTest subclasses inherit the GoodsTest helper, and HomeStartupTest extends AppTest directly, so I am moving the helper up into AppTest. I am also adding a shared fieldOf(owner, declaring, name) there, which wraps ReflectiveOperationException in AssertionError the way the local copies do.

After the move, GoodsTest drops its method and its DialogFragment import. Its subclasses should still resolve dialog through inheritance, but that needs a check. EContractTest and HomeStartupTest call the shared versions, and HomeStartupTest now takes the returned View to call findViewById. I am passing the declaring class explicitly to fieldOf so that HomeActivity's field is found even if the activity instance is a subclass. The existing dialog and contract tests should keep passing unchanged. That is what confirms the behaviour stayed the same.